Several generated binding classes (BookDetailBinding3, ArrowItemBinding2, ListBinding, VipPriceBinding and others) refer to their base-class members and types by short, unclear names such as `S()`, `U()`, `m()`, `R0()`, `Z()`, `X(...)`, `j_2` and `a.l.e_2`. These do not match the androidx data binding API that the classes are meant to implement. As a result, the code is hard to read, and it does not line up with the library. The binding classes should use the standard data binding names and types so that they build against the library and read like ordinary binding code. Their runtime behaviour must not change.

Right now BookDetailBinding3 keeps a `dirtyFlags` long that starts at -1. Its public constructor builds the bindings array through `X(bindingComponent, root, 27, INCLUDES, VIEWS_WITH_IDS)` and then delegates to a private constructor. That constructor hands slots 1 to 26 to the superclass, assigns `rootLayout8` from slot 0, clears its tag, calls `y0(root)`, and finally calls `U()`. `U()` sets the flags to 0x1L and calls `m0()`. `S()` reports pending whenever the flags are nonzero, and `m()` zeroes them. `R0` reports every variable as set, and `Z` always returns false. The logic is simple. The trouble is that none of these names say what they are. `j_2` and `a.l.e_2` are types whose meaning is unclear, and the `@Override` markers point at methods that the data binding library does not declare under those names.

The need is to bring these names in line with the library. `S` becomes `hasPendingBindings` and `U` becomes `invalidateAll`. `m` becomes `executeBindings`, `R0` becomes `setVariable` and `Z` becomes `onFieldChange`. Among the inherited helpers, `X` becomes `mapBindings`, `m0` becomes `requestRebind` and `y0` becomes `setRootTag`. `INCLUDES` takes the type `ViewDataBinding.IncludedLayouts`, which needs an import of `androidx.databinding.ViewDataBinding`. The component parameter becomes the fully qualified `androidx.databinding.DataBindingComponent`. I could add thin wrapper methods that keep the old names and forward to the real ones. That would leave two vocabularies in every class, so a straight rename is cleaner.

The rename must not change behaviour. The slot count 27 and the argument order to `super` stay as they are, as does the order in the private constructor. In that order, `rootLayout8` is assigned, its tag is cleared, the root tag is set, and `invalidateAll()` runs last. So the initial -1 is still replaced by 0x1L, and the binding still reports pending until `executeBindings()` clears it. The comments that mention `S()` and `m()` need the new names too, or they will point at methods that no longer exist.

The same rename has to happen across the sibling classes, including ArrowItemBinding2, ListBinding and VipPriceBinding, because they share the pattern. For the `@Override` annotations to compile, the superclasses such as `ItemDetailHeadBinding`, `ItemMallExtra2Binding`, `ActivityPointBinding` and `ItemChargeBinding` must expose these methods under the library names. They probably extend `ViewDataBinding`, but I still need to check that, and to check whether any callers use the old short names.

A test should construct each binding over an inflated root and check four things. First, `hasPendingBindings()` is true right after construction. Second, it becomes false after `executeBindings()`, and it becomes true again after `invalidateAll()`. Third, `setVariable` returns true for an arbitrary id. Fourth, `onFieldChange` returns false. It should also confirm that the root view's tag is cleared, which pins down that the constructor order survived the rename.